On the valve screen, device updates stop arriving after the screen is briefly interrupted without going fully into the background, for example by a dialog or a multi-window focus change. Live updates should resume every time the screen becomes active again.

Right now onStart subscribes to the device updates for `mac` through SubscriptionUtil and then calls getData(), while onPause cancels the subscription. These callbacks are not symmetric. A pause followed by a resume, with no stop in between, cancels the subscription, and nothing re-creates it because onStart never runs again. The screen then looks alive but ignores every reply until it is stopped and started. The fix is to move the subscribe into onResume so it pairs one-for-one with the cancel in onPause. getData() stays in onStart, so the reload keeps its current timing. Moving getData into onResume would reload, and throw away edits, on every small pause as well.

One side effect needs a look. getData() now runs before the subscription exists. If its reply comes back through this same subscription, a fast answer could probably be lost in the gap between onStart and onResume. Tests should check three things: a pause/resume cycle with no stop subscribes again, a full stop/start subscribes exactly once, and subscribe and cancel calls stay balanced.